The data binding classes for cells such as the price cell still refer to live-data holders through unclear names (y_2, w_2) and call their methods as q() and z(). That makes the two-way checked binding hard to read and to check. They should use the standard MutableLiveData and LiveData types with getValue() and setValue(), and keep today's behaviour exactly.

In PriceCellBinding2 the inverse listener reads the button's checked state. It writes that state into the cell model's selectedState holder only when both the model and the holder are non-null. When either is missing nothing is written, and the view keeps whatever it shows. The forward path registers selectedState as local field 0. It reads the value and passes it through ViewDataBinding.a0, which gives unchecked when there is no model, no holder or no value. Q routes field 0 to onCheckedChanged, which sets dirty bit 1. All of this is expressed through the type y_2 and the methods q() for reading and z() for writing. From the call sites these are probably MutableLiveData's getValue and setValue. I'll swap in those names and leave every null check and dirty flag as they are. Changing only the names keeps the risk small.

Keeping just one binding class on the old names would leave the code inconsistent. RateFilterBinding, FilterSwitchBinding and NotificationSettingsBinding2 use the same holders and need the same replacement, including w_2 becoming LiveData. Other binding classes probably do too and still need a look. A test should pin down three things. Toggling the button writes the new value into selectedState. A null model or null holder shows unchecked and writes nothing back. A change to the holder's value marks the binding dirty and rebinds.